The transcript test checks that the class statistics screen puts each total into the right score band. It never checks what happens when a band is tapped. Opening the top band should list exactly the students in it, here the single student with 180. Without that check, a broken drill-down would pass unnoticed.

Right now the test opens ClassStatisticsActivity_ from the transcript and waits until gv_subject has an adapter and the bands read "0,1,1,1" for totals 180, 156 and 124 out of 200. After that it goes straight on to the per-subject grid. Only the band counts are checked. The student list you reach by tapping a band is never opened, so a bug in how that list is filtered or built would not show up.

I'll add a step right after the band check. It clicks R.id.rl_score4, which is probably the 170–200 band, and then waits for the next activity to be a TranscriptStudentListActivity_. The row count of its pullListView's refreshable view must then equal 1. Doing this before the subject-grid click means the later steps no longer begin from the stats screen as they do now, since the student list is left open on top of it. Whether waitForNext leaves stats usable afterwards still needs a look. Using waitFor instead of an immediate assertion allows for the list loading asynchronously. The test needs to pin down that exactly one student appears in the top band.